The order flow has no way to show a care-service step where the customer can keep items and pick care options and quantities. A new care screen is being built for the order activity, but its fragment cannot be injected yet. The screen needs to share the order activity's model so it can read and update the current order.

OrderActivityComponent already exposes factory methods for each fragment in the order flow, such as singleOrderStep1FragmentComponent() and singleOrderStep2FragmentComponent(). Each of those returns a subcomponent Factory, so the fragment's graph is built as a child of the activity graph. The new care-with-keep fragment needs the same thing. Its presenter has to get the activity-scoped order model rather than a fresh one, so a standalone component or field injection from the application graph won't work. The fix is to add a careFragmentComponent() accessor that returns CareWithKeepFragmentComponent.Factory, plus the import.

The subcomponent is @FragmentScope, and its factory takes a CareWithKeepFragmentModule. That module provides the adapter, the presenter, the models and a LinearLayoutManager. The fragment still has to call this accessor from the activity's component and inject itself, and that wiring probably needs a check. A test should confirm that the fragment's presenter receives the same model instance as OrderActivity.